BundleDownloader, the coroutine block that fetches a newer bundle, checks its SHA-256 and installs it, is built on a project-local suspend base class. That base class's create takes the continuation first and the value second, which is the opposite of the standard Kotlin coroutine runtime. It should run on the standard runtime so the coroutine machinery and other callers see the usual create contract.

Today BundleDownloader extends SuspendBlock, which is imported from a package called suspension. It overrides create(Continuation, Object), and invoke calls create with the continuation first and the coroutine scope second. invoke casts the scope to CoroutineScope, builds a fresh instance through create so that no state carries over between runs, and then calls invokeSuspend with Unit. Kotlin's own SuspendLambda declares create with the value first and the continuation second. That mismatch is why the class cannot move onto the standard base and still be driven correctly by the normal coroutine machinery.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and drop the SuspendBlock import. I reorder the override to create(Object value, Continuation continuation). The call in invoke has to swap its arguments to match. If it keeps the old order, it passes the scope as the continuation and fails at compile time instead of at runtime. The constructor still takes bundleId, context and the continuation, which probably fits SuspendLambda's (arity, completion) constructor. I still need to check that the super call passes the arity of 2, and whether anything else still uses SuspendBlock. A test should run invoke with a scope and a continuation and assert that it resolves to true only on an OK install. Two runs should not share state.